Drama rows on the radio home screen show up to two cover-label chips, and each label carries its own colour string from the server. Nothing currently guards what happens when one of those strings is not a valid colour, such as "red-ish". A bad value must not crash the row, blank the chip or hide the label next to it. It should fall back to the standard green chip colour (0xFF9CC569) while the other label still renders normally. I want a regression test in the older adapter row tests that locks this in for `DramaHorizontalZjAdapter`.

The row tests already cover the older adapters through Robolectric and the `bindRow` helper, but none of them exercise cover labels. `DramaHorizontalZjAdapter` reads the drama's `CoverLabelName` list from the `RadioDramaSeriesBean`'s `dramaInfoVo`. It puts the first two labels into `tv_free1_id` and `tv_hot_id` and tints each chip's background with the label's colour. Parsing a colour string can throw on bad input. The adapter probably catches that and falls back to a fixed green, but I still need to confirm that in the bind code. Whatever it does now, nothing stops a later edit from dropping the fallback. If that happened, one bad label from the server would either throw during binding or leave a chip with the wrong colour.

I want to test through the adapter exactly as `HomeRadioFragment` builds it: layout id 0, `setList` with a single row, then bind position 0. Checking a colour helper on its own would not tell me whether the chip actually gets tinted. I build the label list as a mutable `ArrayList`, in case the adapter or the bean changes the list. The malformed label goes first and a well-formed "#7798CA" label goes second. That checks the fallback in the first slot and also checks that the failure does not stop the second slot from being filled.

The assertions cover both chips' text and visibility. For the first chip, they also cover the default colour of its background as a `GradientDrawable`, expected to be 0xFF9CC569. The cast assumes the chip's background is a `GradientDrawable`, which is probably how the adapter applies the tint. I check that before relying on it. I leave the second chip's colour unasserted because the test is about the fallback. Only the test file needs to change, plus imports for `GradientDrawable`, the three beans and `ArrayList`.